The Chinese hero screen behaves badly in two situations. When the server returns no question rows, or a null list, the screen still tries to render a question and can crash. When the user taps the read button, the voice clip loads on the UI thread, so the screen freezes until the audio is ready. If the clip fails to load, the animated read icon keeps spinning and the user gets no feedback. Tapping should start audio without blocking the UI. A failed load should restore the static icon and tell the user the sound could not be loaded.

Right now the success branch assigns `structure.getRows()` to `mQuestionList` and calls `loadData()` without any check. A null or empty rows list from the server probably leads to a null dereference or an index error inside `loadData()`. I'll normalize null to an empty `ArrayList` and only call `loadData()` when the list has entries. That keeps later code that touches `mQuestionList` away from a null. The product name still gets set regardless.

On the read tap, the code resets `mPlayer`, sets the data source from the `mVoice` Uri, then calls `prepare()` followed by `start()`. For a remote URL, `prepare()` blocks the main thread for the whole fetch. If it throws an IOException, the code only prints the stack trace and leaves the looping GIF on `ivChineseHeroRead`. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`.

Going async opens a race. The user may move to another question, so `mVoice` changes before the prepare finishes. To handle that, I capture the voice string in a final local and compare it to `mVoice` in `onPrepared`. If they differ, I skip `start()` and put the static read drawable back instead of playing stale audio. Async failures don't throw, so I also need an `OnErrorListener` that returns true, which keeps the completion listener from also firing. Both the listener and the IOException catch call one new helper. It clears the Glide request, sets the static `chinese_cm_chinese_everyday_read` mipmap, and shows a short toast saying the sound failed to load. I'm keeping the existing completion listener that swaps the GIF back as it is.

Tests should cover four things. A null or empty rows response shows the title without crashing. A valid clip plays without blocking. A bad URL restores the static icon and shows the toast. Switching questions during a slow prepare must not play the old clip.